The multi-select row plumbing is still duplicated inside the app. The per-row details interface and the details class live in app-local packages, even though the shared adapters library now provides equivalents. Project rows, folder rows and filled-form rows should all use the library's multi-select types, so every list reports selection details the same way and the app copies can go.

Right now ProjectViewHolder implements the app's HasItemDetails interface. Its getItemDetails returns null for system projects and otherwise builds an app-local SelectionItemDetails from getAdapterPosition() and the item. The adapters library in com.dalreza.adapters.multiselect offers ViewHolderWithDetails and MultiSelectItemDetails, which fill the same roles. Keeping two parallel sets of types means lists can drift apart, so I'm switching to the library types rather than keeping the local ones as thin aliases. The null return for system projects stays exactly as it is, because system items must never join a selection. The only thing that changes is which class gets constructed. MultiSelectDelegate keeps its app.multiselect import for now.

FolderAdapter and FilledFormsAdapter get the same import and constructor swap. The folder adapter also moves from getSelection() to getSelectedItems(), with a cast. A test should check that system rows still return null details, and that other rows report their adapter position and item through the new details class.